The shared thread-pool holder builds a low-priority pool but never stores it anywhere, so nobody can submit work to it. Other code also refers to the normal pool as EXECUTOR or executor, and to the low pool as background or BACKGROUND_EXECUTOR, and those names don't exist on the class. I want the low-priority pool reachable, and those caller-facing names to resolve to the right pools, so background and persistence work can actually be scheduled.

Right now the static initializer creates three ThreadPoolExecutors from the same core/max sizing. The high and normal ones are assigned to highPriorityPool and normalPriorityPool. The third one, built on workQ3 with persistFactory, is constructed and thrown away. Since no core threads start until a task is submitted, that object just sits unused and is unreachable. Meanwhile callers elsewhere probably use EXECUTOR, executor, background and BACKGROUND_EXECUTOR. With no matching fields they have nothing to bind to.

I'll keep the third pool in a new static final lowPriorityPool field. I'll add the four names as plain static final aliases pointing at the existing instances, rather than building separate executors for each name. Separate pools would multiply thread counts and split work that is meant to share one queue and priority. EXECUTOR and executor must be the same object as normalPriorityPool, and background and BACKGROUND_EXECUTOR the same object as lowPriorityPool. The aliases have to be assigned after the pools inside the static block, or the finals won't compile. The class comment needs updating, since it currently says only two pools are kept. Call sites that use these names still need a check to confirm they expect a ThreadPoolExecutor.

A test should assert reference identity of each alias with its pool. It should also check that the low pool's threads come from persistFactory, and that the three pools are distinct.